The DingTalk sign-in path on the password login screen (LoginPwdActivity) is written against SDK types and methods with unclear single-letter names, such as a_2.a, d.a(), d.b() and e.a_2 with fields b and c. Nobody can tell from reading it which call checks the install, which reads the API level or which sends the request. The screen should use the DingTalk share SDK's own readable API, and behave exactly as it does today. The other login screens that offer DingTalk sign-in should read the same way.

Today loginByDingDing builds an SDK handle from the app id and a false flag. If the install check fails, it shows the install-DingTalk toast and returns. Otherwise it builds an auth request with the scope "sns_login" and the state "com.syrotro.office". It compares the request's required level with the level the installed app reports. When the required level is strictly greater, it shows the "version too old" toast. Otherwise it sends the request and logs "res:" plus the result. Equal levels still send. All of this flow is fine. The trouble is only that each step hides behind an unclear name, so the mapping is easy to get wrong.

I plan to move to the DingTalk share module's named API. DDShareApiFactory.createDDShareApi gives back an IDDShareApi. On it, isDDAppInstalled, getDDSupportAPI and sendReq do the install check, the level read and the send. The request becomes SendAuth.Req with the fields scope and state and the method getSupportVersion. One catch is that this file already imports the WeChat SendAuth from com.tencent.mm.opensdk. So I will write the DingTalk request type out in full rather than import it and clash. Renaming the local variables is not needed, so I will keep the edit narrow and leave every branch and message untouched.

LoginActivity and PhoneLoginActivity hold the same flow and should get the same treatment, so the three screens stay alike. The build setup probably needs a look to confirm the named DingTalk package is what is on the classpath. A test should pin down three cases. With the app not installed, only the install toast shows and nothing is sent. With a required level above the app's level, only the too-old toast shows. With the levels equal or the app's level higher, sendReq is called with scope "sns_login" and state "com.syrotro.office", and its result is logged.